The delivery response and request classes, starting with DeliveryIssuingTaskRegistryResponse, build hashCode and toString through helpers with unclear names from unrelated Compose text packages, and a string-finishing helper. The data layer should compute these itself, with readable and self-contained code that keeps the same results.

Today hashCode seeds with created.hashCode() * 31, then folds id and number through k_2.a(value, acc, 31). That is probably (acc + value.hashCode()) * 31, and I need to confirm this so hash values stay the same. Then it adds state.hashCode(). toString fills a StringBuilder up to "state=" and hands it, with state and ')', to ToStringHelper.finish. That probably appends both and returns the string. The id is printed through RegistryId.format. Writing the arithmetic and the appends inline removes two imports from packages that have nothing to do with delivery. All four fields are non-null, so no null branch is needed. I print id via RegistryId(id).toString(), which should give the same text as format. I still need to look at RegistryId to be sure.

The same rewrite applies to CreateRegistryRequest, DeliveryMethodResponse and DeliveryResponse. In those classes the nullable fields keep their ?.hashCode() ?: 0 handling. Tests should pin down the exact toString text, for example "DeliveryIssuingTaskRegistryResponse(created=…, id=…, number=…, state=…)". They should also check the hashCode value against the explicit formula and confirm that equal instances hash equally.